Login requests still carry an old "_Module" header, set to "org" by the login repository and "common" by the language router. Sign-in calls need to be marked as a sign-in, so the header interceptor sends them without a token. The leftover module headers should go away.

Today the LoginRepository constructor puts "_Module" → "org" into the shared headers map. LiveDataRouter likewise adds "_Module" → "common" before its language/version request. These module tags look like leftovers that the server and interceptor probably no longer use. What a sign-in actually needs is a marker telling the header interceptor to leave the token off. A user signing in has no token yet, and a stale one from an earlier session should not ride along.

So I replace the module entry with a "loginFlag" entry whose value is "/api/Account/Login". I drop the "common" tag in LiveDataRouter, which leaves its headers map empty. I update the class comment so the flag's purpose is clear. The interceptor side still needs a look: it has to recognise loginFlag and skip the token, and it probably should not forward the flag itself to the server. I should also check that nothing else still reads "_Module". A Robolectric test against a local ErpServer should pin down that logging in with valid credentials succeeds. It should also check that the login request reaches the server without a token header.